Banner, checkbox and label composables read colours from the app styles under names the styles don't expose: border, info, icon, label, outline and selection. That code can't resolve those colours. The styles should answer to those names with the existing colour groups, so the UI picks up the right themed colours.

AppStyles keeps its colour groups in backing properties such as dividers, infoBox, content and background. It already offers some of them under other names through getter aliases: highlight, divider, badges, icons, foreground and liveBadge. The composables that need new names read borders, info box colours, icon tint, label colour, checkbox outline and checked fill. The alias style already in the class fits best. Each new name is a getter that returns the existing group, so the theme stays the single source. Copying values into new fields would let them drift apart. So border points at dividers and info at infoBox. Icon, label and outline all point at content, because the outline takes the enabled and disabled content colours. Selection points at background, which checked boxes are filled with.

Icon sits next to icons, and the near-duplicate is awkward. The readers probably use both names, so I keep both rather than rename the callers. The composables that read these names still need checking to confirm the exact names they expect. A test should check that each alias returns the same instance as its backing group, for example that border is dividers and selection is background. Then a theme change carries through to them.